Several screens pass the literal number 2131820803 as the message for network failures. They use it for the empty-list text and for failure toasts. This breaks silently whenever resource IDs shift between builds or modules. The "network not good" message should be referenced by name so it always shows the intended string.

Right now BlogDetailActivity uses the hard-coded integer 2131820803 in two places. One is when the list fails to load and mNewList is empty: it sets the empty view's tvEmpty text via getResources().getText. The other is when the follow request fails: it passes the number to ToastUtils.showShort. Generated resource IDs are not stable across builds or library modules, so that number can point at some other string or at nothing at all. The ID is probably meant to be the common module's network_not_good string. I'll reference c.plus.plan.common.R.string.network_not_good by its fully qualified name. That avoids clashing with this module's own R, which is already imported for following_suc.

The same literal appears in many other fragments and activities. These include GroupFragment, CollectFragment, TemplateFragment, BookEditActivity and HouseDetailActivity, so I'll replace every occurrence in the same pass. In HouseDetailActivity I'll also delete the comment that only explains the raw ID. Nothing else about the empty-view visibility or the toast flow changes. A test should pin down two things: a failed load with an empty list shows the common module's network_not_good text, and a failed follow toasts that same string.